The view binding for FreeReadingHistoryActivity looks up its six views (tool bar, refresh header, content list, footer, refresh layout, loading view) through `Utils.b`, a helper whose name is unclear and does not match the `Utils.findRequiredViewAsType` lookup other bindings use. It should use that same readable Butter Knife lookup, so the binding is consistent with the rest of the codebase, still fails clearly when a view is missing, and is easy to read and maintain.

The constructor of FreeReadingHistoryActivity_ViewBinding assigns `toolBar`, `mCanRefreshHeader`, `mRecyclerViewEmpty`, `mFooter`, `mRefresh` and `mLoadingView` through `Utils.b(source, id, description, type)`. The arguments have the shape of Butter Knife's `findRequiredViewAsType`, which AutoRenewalActivity_ViewBinding already calls with the same argument order. The name `b` says nothing about what it does. Unclear names like this are also being replaced in MineFragment and AutoRenewalActivity_ViewBinding, so this binding should follow them.

I keep the ids, the field description strings and the target types (`MyToolBar`, `ProgressRefreshView`, `RecyclerViewEmpty`, `LoadMoreView`, `CanRefreshLayout`, `ProgressLoadingView`) exactly as they are, and change only the method called. A hand-written `findViewById` with a cast would also work, but it would give up the descriptive error that names the field when a view is missing or has the wrong type, which the comment in AutoRenewalActivity_ViewBinding relies on. I still need to check whether any other binding or caller uses `Utils.b`, and whether `Utils.b` has other uses that would break once it is no longer needed here. The `unbind` method below is probably unaffected. A test should inflate the activity's layout and confirm that all six fields are non-null after binding, and that a layout missing one of the ids fails at bind time with a message naming that field.